When a colleague has saved DBT student data that includes a student with an empty date of birth, tapping refresh on the DBT dashboard should still download the rest of the batch. Today that one record seems to abort the download, so other students' updates, such as a guardian's mobile number, never reach the device.

The test posts two records through SaveStudentDataForDBTProcess. Person 700001 has StudentDOB set to an empty string, and person 700002 carries GuardianMobileNo 9222222222. It then taps tv_refresh on the dashboard and expects the locally stored student "102" to have that guardian number. I read this as a sign that the refresh code parses each downloaded record as one batch. A blank date probably throws during that parse, perhaps when the date is formatted or converted, and the exception ends the whole loop, so the records after it are lost. The fix belongs in the download and refresh handling, which I still need to find and check. The better fix is to tolerate a missing date for that single record, keeping the rest of its fields, rather than wrapping the whole refresh in a catch that would still drop the other records.

The edge cases are a DOB that is an empty string, as in the test, and probably a DOB that is missing altogether, since the second record has no StudentDOB field. Both should leave the date empty and keep the other fields of the record. The test pins down one outcome: after the refresh, the record that follows the bad one has been stored. Here that means student 102 ends up with guardian number 9222222222.